The vCard encoder still depends on the XML parser utility class for Base64 when decoding inline binary properties and encoding photo data. That couples vCard handling to an unrelated XML codec. It should use the platform's standard Base64 support instead, with output unchanged.

Right now VCardEncoder pulls in BaseXmlParser only for decodeBase64 and encodeBase64. Decoding copies the value bytes out of `data` from `state.valueStart` and turns them into the binary stored on the AbstractPimObject at the typeId position. Encoding runs on `dataBase64`, which may first be recompressed to JPEG, and only when `type != -1`, before the bytes go to the output stream. I want to drop that dependency and use android.util.Base64, which is already on the platform. I'm not copying a Base64 routine into this file.

The flags need care. For decoding, DEFAULT is lenient about line breaks and whitespace, which helps with folded vCard values. For encoding, I use NO_WRAP because the current encoder probably emits one unbroken line. Wrapped output would put bare newlines into the vCard property, and I don't fold lines here. Android's decode throws IllegalArgumentException on malformed input. The old helper may have returned null or partial data, so how callers handle bad input still needs a look. Other files that use BaseXmlParser's Base64 probably change the same way. A test should round-trip a photo through encode and decode, check there are no newlines in the encoded value, and decode a folded base64 value.